When the web fragment hands a link off to a new WebViewActivity, any percent-encoded value in that link arrives damaged. A query like q=a%26b is decoded once on the receiving side, so a%26b turns into a&b and the query breaks apart. The new page should receive exactly the link the user tapped, with its encoded characters intact.

In LvmmWebFragment, the default branch of the override logic puts the raw url into the bundle under "url" and starts WebViewActivity. The fragment already imports URLDecoder, and the comment I'm adding to the test says the new page decodes its url once. I should still check that in WebViewActivity. If it holds, a link whose query carries %26 reaches the page as a literal &, and the parameter splits. The direct fix is to encode the url with URLEncoder in UTF-8 before putting it in the bundle, so the single decode on the other side restores the original string. I'm not changing the receiving activity to skip decoding, because other callers probably rely on passing encoded urls to it. If encoding throws, I fall back to putting the raw url, which is no worse than today.

The test interceptionRulesAndErrorPaths currently expects the bundle's url to equal the plain link. It needs a link with an encoded value, "https://m.travelco.example/sale?q=a%26b". The test should decode the bundle value once, the way the receiver does, and assert that the result matches the tapped link exactly. It also has to declare that it throws Exception, because URLDecoder.decode with a charset name is checked.